A front door card section whose list content comes with an item style but no items should read as an empty list. Today such a payload does not reliably deserialize into a usable list, and the section can break. I want a missing items array to mean "no items", and a test that pins this behaviour down.

StyledItemList declares itemStyle as a non-null ItemStyle with no default, while items already defaults to emptyList(). Because not every constructor parameter has a default, Kotlin generates no no-arg constructor. Gson then probably builds the object without running any constructor, so the default for items never applies and items can end up null despite its non-null type. Fixing this inside FrontDoorUnitJsonDeserializer would be possible, but the cleaner fix sits in the model. If itemStyle becomes a nullable ItemStyle defaulting to null, every field has a default and Gson goes through the no-arg constructor. A missing or unknown itemStyle then reads as null, so any code that assumes a style is present still needs a look.

The class comment has to state the new contract. For the test, I'll build Gson with FrontDoorUnitJsonDeserializer registered for CardSection. It parses a quarterCardList whose content holds only itemStyle, then asserts that the content, cast to StyledItemList, has empty items.